The profile page in MineFragment2 opens its agreement pages through a different page helper and loader call than the other mine fragments do. It should open the user agreement and privacy policy the same way the other fragments do.

Right now openAgreementPage in MineFragment2 asks AgreementLoader for getAgreementUrl(context, type) and hands the result to web.PageUtil.openWebView. The sibling fragments each use their own variant too: MineFragment uses getUrl and PageUtil.open, and MinePageFragment uses load and app.util.PageUtil.openWebPage. I am settling on a single pair, AgreementLoader.load, which reads agreement/TYPE.html from assets and returns "" when the type has no file, and page.PageUtil.openPage, which passes the HTML and title to WebPageActivity as KEY_CONTENT and KEY_TITLE. So the string handed over is HTML content, not a URL. The local variable keeps the name url, which is now a bit misleading, but I leave it alone.

In this file I change the import to page.PageUtil, call load, and call openPage. The title rule stays as it is: "user-agree" gets 服务协议 and any other type gets 隐私协议. The AgreementLoader import here still needs a look so it resolves to the agreement package. A test should check that "private" opens with the privacy title and the asset's HTML, and that an unknown type opens with empty content instead of crashing.